The live video list fragment still calls the pull-to-refresh list through opaque one-letter methods and uses older names for the profile-intent helper and the logged-in user id, which the rest of the project now calls by different names. Other list screens are being moved to the same descriptive names at the same time. This fragment needs to call the same helpers, so the code builds against the current names and reads clearly. Behaviour must not change: taps still open profiles under the same conditions, and refresh, load-more and the upload header act as before.

Right now the fragment ends a refresh by calling `listView.j()`, both when the video list response arrives and in the error path that also resets the footer to Idle after 500 ms and shows the "数据加载失败" toast. It starts the delayed refresh, in the two places that post a 500 ms runnable, with `listView.b(adapter.isEmpty())`. Avatar and row taps build the profile screen with `ProfileIntents.createProfileIntent`. The background upload check reads `BaseApplication.getUserId()`. None of these names say what they do. The one-letter ones are especially hard to read, and it is unclear what they stand for without going into the list class.

The other list screens being moved in this pass settle on `onRefreshComplete()`, `setRefreshing(boolean)`, `ProfileIntents.createIntent` and `BaseApplication.getLoginUserId()`. The trip recommend role list and the like list already follow that pattern: they swap `j()` for `onRefreshComplete()`, `b(...)` for `setRefreshing(...)`, and their `newIntent` profile calls for `createIntent`. So I am not inventing a local helper or wrapping the list view here. I am making the same one-for-one substitutions so every screen calls the same API. Adding an adapter layer would only keep two vocabularies alive.

Each call keeps its exact arguments and surrounding conditions. The profile tap still fires only when `activity.getAppId() == r.getInterestId()` or the user type is not 1000. The avatar listener still passes `video.getRid()`. Both delayed refreshes still pass `adapter.isEmpty()`, which probably decides the scroll or animation behaviour and not whether a refresh happens at all. The upload header still needs both a stored live room for the user and pending uploads. I should check that `getLoginUserId()` returns the same boxed `Long`, because `.longValue()` is called on it. I should also check that `createIntent` takes the same (context, id) pair for both the role id and the video's rid.

A compile is the first check, since any call site still using an old name will fail. After that, a manual or instrumented test should show that the refresh spinner stops on both success and error. The list should scroll to the top and start refreshing after the tab switch. Tapping a role or avatar should open the profile only under the stated condition. The upload header should appear only when both counts are above zero. Remaining callers of the old names elsewhere in the project still need a search.